The app picker builds its menu entries through the general-purpose AppItemUtils helper. That helper is being split up, so the picker should get its entries from the shortcut-action code, which now owns menu construction. The list it shows for a given app type should stay the same.

Right now loadAppItems in AppPickerFragment returns null when the activity is gone or finishing. Otherwise it calls AppItemUtils.createAppMenuItems with the application context and appType. Menu-item building is moving into a dedicated ShortcutActions class, so this fragment has to point at ShortcutActions.buildMenuItems and drop the AppItemUtils import. The null guard and the context/appType arguments stay exactly as they are. The call has to keep returning an ArrayList<Object> so fetchAppItems and the adapter keep working. I'm only swapping the entry point, not reshaping the loader, because the surrounding logic doesn't need to move.

Other callers of createAppMenuItems probably need the same switch, and whether the old method can be deleted still needs a look. Related refactors elsewhere move to the rx Action1 interface and rename getAppName to getName, so I should check for mixed usages. A test should confirm that the same appType produces the same items as before, and that the method still returns null for a finishing activity.